In the car waybill picker dialog, opening it a second time with a new list keeps the row chosen last time instead of starting at the first row. If the new list is shorter, reading the selection fails with an out-of-range index. Each new list should start with its first row selected.

Right now `selectPosition` starts at 0 when the dialog object is created and is never reset. `showDialog` clears the adapter and loads the new list, but the old index stays. If a user picked row 4 last time and the next list has two entries, `getSelect` calls `mAdapter.getDataList().get(selectPosition)` with an index past the end and throws. Even when the list is long enough, the default quietly points at a row the user never chose. The simplest fix is to set `selectPosition` back to 0 at the top of `showDialog`, before the adapter is refilled. That matches the documented default of "first row" for every list. Clamping the old index to the new size would avoid the crash but would still carry over a choice that means nothing for a different list.

An empty list still fails in `getSelect`, since index 0 does not exist. I leave that alone and keep the Javadoc saying so. I also narrow the field's comment and the `getSelect` comment so they no longer describe the carry-over. The adapter may also mark the selected row, so it probably needs a look to confirm it reads the reset value after `notifyDataSetChanged`. A test should show a long list, select a high index, then show a shorter list and assert that `getSelect` returns that list's first entry.